The result bean classes, JsonResultBean and JsonResultBeanNew, are probably taking a type parameter for their data. Every observer still casts to the bare class name, which Kotlin rejects, so the build fails. The observers need to compile again and behave exactly as they do now.

In DeviceMultiControlObserver, onNext casts data to JsonResultBeanNew when type is 0 and to JsonResultBean otherwise. It then runs CameraV2Helpers.checkResult or o.w, clears loading on success and reads result.data as DeviceBean?. Once these classes are generic, a cast to the bare name has no type arguments and will not compile. I'll use a star projection, JsonResultBean<*> and JsonResultBeanNew<*>, and not a concrete argument such as JsonResultBean<DeviceBean>. Generics are erased at runtime, so a concrete argument could not be checked and would only be an unchecked cast. A star projection is still an instance check on the class, so the cast keeps its current runtime behaviour.

With a star projection, data reads as a nullable unknown type. The explicit casts that follow, such as `as DeviceBean?` and `as ArrayList<MultiBean>?`, should still compile unchanged. Every observer that casts to either bean needs the same edit. That includes the bare statement casts like `o as JsonResultBean`, which narrow later uses of o. A test should pin down that both branches still clear loading on an accepted result, and that a payload of the wrong type still throws ClassCastException.